The system message list request in this repository is written against unclear single-letter types (e.n, e.b_2, a factory method named a). The code is hard to read and maintain. It should use the standard Retrofit types, consistent with the other list requests, and behave exactly as before.

Today loadSystemList builds an anonymous ApiRequest. Its createCall takes an n factory and returns a b_2 of SystemListModel, obtained through factory.a(SystemListApi.class).fetchSystemList(pageNo, pageSize). Nothing about those names says what they are. The same pattern runs through the other managers and repositories: ShortVideoManager, DynamicListManager, MyFollowManager, RankManager, CloseFriendRepository, DiscoverManager and DynamicRequester. Because they all override the same createCall, they have to move to retrofit2.Call and retrofit2.Retrofit together. I expect ApiRequest's createCall to be declared with those types too, but that still needs a look. I am not keeping a thin alias or wrapper around the old names, since that would preserve the confusion.

SystemListApi moves to @GET and @Query, keeping the same path and the query names pageno and pagenum. The call itself stays unchanged apart from create replacing a. A test should check that the request hits /sysmsg/msglist with pageno and pagenum carrying the caller's pageNo and pageSize.